The full-screen video loader reports AD_RETURN_SUCCESS even when loading fails and the listener has already been given ERR_NO_AD. This inflates success counts in the event stats and contradicts what the listener was told. The success event should be reported only when an ad is actually pooled and onAdLoad has fired.

In FullScreenAdLoader's load callback, the code takes the first KsFullScreenVideoAd from adList, pushes it into AdPool, and calls onAdLoad inside a try. The catch logs ERR_NO_AD and calls onAdLoadError. The AdEventReporter call for AD_RETURN_SUCCESS sits after the try/catch, so it runs on both paths. If adList is empty, adList.get(0) throws, the listener gets ERR_NO_AD, and a success is still reported. The same pattern appears in the reward, banner and interstitial loaders, so they need the same fix.

I'll move the report to the end of the try, right after onAdLoad. That ties it to the success path without adding a flag. One edge case remains: if onAdLoad itself throws, neither the report nor anything after it runs, and the catch delivers ERR_NO_AD. The interstitial loader also needs its empty-list early return to call onAdLoadError now, since it previously reported nothing. A test should check that an empty or null adList produces onAdLoadError and no AD_RETURN_SUCCESS, and that a non-empty list produces exactly one report.